The endless-scroll listener on the orders list calls unclear short methods on the RecyclerView and its LinearLayoutManager instead of the real public API. This probably breaks compilation or behaviour against the support library. Paging of orders as the user scrolls down should work through the standard RecyclerView and LinearLayoutManager methods.

Right now ManageOrderActivity registers its scroll listener via ordersRecyclerView.a(...). It reads the last position via layoutManager.ic(). These names are unclear and probably don't exist in the RecyclerView library the project builds against. So the pagination check that compares lastItemPosition against getItemCount() - 1 can't be trusted. The fix is to call addOnScrollListener to attach the listener and findLastVisibleItemPosition on the LinearLayoutManager. I'm using addOnScrollListener rather than the deprecated setOnScrollListener so other listeners aren't replaced.

The same pattern appears in ReportDetailsActivity, so I'm correcting it there too. Other activities probably need a look. I'm keeping the trigger logic as it is: it fires only on downward scrolls and only when the last visible position equals the item count minus one. A test should scroll an orders list to its final row and check that exactly one load of the next page is triggered.